The zone search in the dialog leaks its database connection and prepared statement whenever something fails. If connecting works but preparing, binding or reading the results throws, the generic "Error " message appears, but the statement and connection stay open. They are closed only when everything succeeds. Repeated failed searches can therefore use up connections. Resources should be released every time, while the existing error message and stack trace stay as they are.

Right now `buscar()` declares `con` and the `final PreparedStatement ps` inside the try block. It closes them near the end of that block, after reading the results. The catch only shows `JOptionPane.showMessageDialog(null,"Error ")` and prints the stack trace. The comment even says cleanup happens only on the success path. So any exception from `prepareStatement`, `setString`, `executeQuery` or the row loop skips the closes. To fix this I hoist `con` and `ps` out of the try as null-initialised locals and add a finally that closes `ps` and then `con`. Each close gets its own null check and swallowed exception, so a failure closing one still lets the other close. Closing the statement also releases its result set, so there is no separate result-set close here. I would use try-with-resources in new code, but the existing style with a catch that shows a dialog makes a finally block the smallest change.

Edge cases matter here. If `Conexion.conectar()` throws, both stay null and the finally does nothing. On the success path the existing `con.close()` in the try still runs, so the finally closes the connection a second time. JDBC treats closing an already closed connection as a no-op, and the surrounding catch covers it anyway. I update the catch comment to match. A test should force a failure after connecting, for example a broken query, and then check that the statement and connection are closed and that the error dialog still appears.